The spring force model no longer fits the rest of the force layouter. The other force models and the staged layouter now work on the layout graph, the handler object the layouter installs, and the shared math helper. The spring force still expects the older layout state and layout data types, so it no longer builds alongside them. It should be brought in line so the layouter compiles and group nodes are still pulled toward their children as before.

Right now `SpringForce` holds a `LayoutState` and reaches the group hierarchy through the static `LayoutState.getHierarchy(layoutState)`. It computes a pull only when that hierarchy exists and `isActive(node)` holds. For such a node it walks `getChildren(node)` and looks up each child's `NodeData` from a `LayoutData` it gets through `context.getGraph()`. In the default strength case it scales the pull with `GeometryUtil.power`. All of these are the older types. `PowerForceModel` has already moved to `LayoutGraph` and `MathUtil.power`, so the two models now disagree.

I'll switch the field and the constructor parameter to `LayoutHandlers`. I keep the name `layoutState` to limit churn. The graph comes directly from its `graph` field. The node test becomes `isGroupNode(node)`, and children are still iterated via `getChildren(node).firstCell()`. The context's graph is typed as `LayoutGraph`, and the power call goes through `MathUtil.power`, the same helper `PowerForceModel` uses.

`isGroupNode` is not obviously the same test as `isActive`, so the comment about nodes outside the active hierarchy needs a look. The null guard stays, so a missing graph still leaves the direction unchanged. The radius-0 fallback to 0.001 should be untouched. Whoever constructs `SpringForce` must now pass the handler object; that is probably the layouter's handler setup, and it still needs checking. A test should pin down three things. First, a group node with children is pulled with magnitude (dist/radius)^strength: with strength 3, distance 20 and radius 10 the pull is 8. Second, a non-group node gets no pull. Third, a null graph gets no pull.